The info-message presentation code still calls its null checks through a homegrown nullsafety helper. The rest of the module is moving to the standard Kotlin runtime intrinsics. The view holder should use the same parameter-check utility, so the helper dependency can be dropped and the code stays consistent.

Right now InfoMessageCardViewHolder's constructor passes cardView straight to the RecyclerView.ViewHolder super constructor. It then checks only onClickListener, using NullChecks.checkNotNullParameter with the name "onClickListener". The sibling Parcelable creators and the view model are moving off NullChecks onto kotlin.jvm.internal.Intrinsics. If this file stays on the old import, it keeps the nullsafety package alive for a single call. I could write the explicit `if (x == null) throw` by hand. But Intrinsics.checkNotNullParameter has the same signature and is what the rest of the package uses, so swapping the import and the call is the smallest consistent move.

Behaviour should stay the same. Only the click handler is checked, and cardView stays unchecked, as the existing comment says. I still need to confirm that the Kotlin stdlib is on this module's classpath. The exception type and message for a null argument may differ from the old helper, so a test should pin down that a null onClickListener throws, and that the reported parameter name is "onClickListener".